The Weixin sharing code and its tests reach the Weixin SDK only through single-letter names. The API object, the send-request type and its fields, and several unrelated calls that all share one method name, `a`, say nothing about what they do. Reading or changing the share flow means guessing which `a` registers the app, which sends a request and which reads the supported API level, and the tests assert on fields such as `c_3`. I want the share code and its tests to use the SDK's documented names, with sharing behaviour exactly as it is today.

Today `WeixinShare` keeps its API handle as `com.tencent.mm.sdk.openapi.b` and creates it with `e.a(context, "YOUR_WEIXIN_APP_ID", false)`. It then calls `api.a("YOUR_WEIXIN_APP_ID")` twice. To share, it builds a `com.tencent.mm.sdk.openapi.d` and fills `a` with a transaction string, `b` with the `WXMediaMessage`, and `c_3` with 1 for a web-page share or 0 otherwise. It passes that to `api.a(req)` and shows the request-failed toast when the call returns false. The installed-version checks, in both the share path and `isApiSupported`, compare `api.a()` against 0x21020001. The test mirrors all of this: it resets `b.lastRequest` in setup, reads `request.c_3`, and digs into `request.b.mediaObject`, `request.b.title` and `request.b.thumbData`.

The trouble is that `a` means three different things depending on its arguments, and `b` is both a type and a field. Nothing in the code says which one is meant. It is unclear why these names look this way, but the readable SDK surface exists: `WXAPIFactory.createWXAPI`, `IWXAPI` with `registerApp`, `sendReq` and `getWXAppSupportAPI`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`. The `WXMediaMessage`, `WXWebpageObject` and `WXEmojiObject` types already go by their real names, so the code currently mixes the two styles.

I could leave the SDK calls alone and hide them behind a small wrapper with descriptive method names. That would add a layer the project has to keep in step with the SDK, and the test would still need the opaque names to inspect what was sent. Switching straight to the SDK's documented names is simpler and keeps one vocabulary everywhere. For the scene I use `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` instead of the bare 1 and 0, so the intent reads in place.

Behaviour must not move. The transaction string keeps its "webpage" prefix plus the current time. The failure toast still depends on the boolean from the send call. The version threshold stays at 0x21020001 in both places. The app id is still registered twice, exactly as now. The scene constants have to equal 1 for moments and 0 for chat, because the test keeps asserting those numbers. That check is worth keeping as it is rather than switching it to the constants, since it pins what actually goes out.

Beyond `WeixinShare` and this test, the SDK classes the build and tests compile against must provide these names. The test resets and reads `IWXAPI.lastRequest` as a static field it can assign, which probably means the test-side `IWXAPI` is a class that records the last request from `sendReq`, not a plain interface. That still needs a look. Any other callers of the old single-letter types probably need the same rename, so I will search the project for them.

The test should keep its present coverage under the new names. For moments: the uploaded URL is sent as a `WXWebpageObject` with `scene` equal to 1, the title comes from `share_weixin_title`, and the thumbnail decodes to a longest side of 120. A second click reuses the URL and sends a new request without a new upload. For chat: with Weixin missing, no request is sent and the not-installed toast appears. After install, `scene` is 0 and the `WXEmojiObject` path holds the GIF bytes. When the file is missing, `lastRequest` stays null and no remote path is stored. Resetting `IWXAPI.lastRequest` in setup keeps the tests independent of each other.